When a user has no small head image, the conversation list crashes while binding that row. Rows for users without an avatar should show no image instead of crashing, and should not keep a stale avatar left over from a recycled row.

In ConversationListAdapter's binding, when conversation.userInfo is present, the code calls Uri.parse on userInfo.smallHeadImg and hands the result to avatarView.setImageURI. If smallHeadImg is null, Uri.parse probably throws, so the row never binds. I could skip the setImageURI call when the URL is null, which is what CharmRankAdapter's bindHeadImage used to do. That leaves a recycled holder showing the previous user's avatar, so skipping is the wrong fix. Instead I pass null to setImageURI when smallHeadImg is null. That clears the view, and a real URL is parsed as before.

The same unguarded parse sits in both bindAvatar methods of MessageAdapter. CharmRankAdapter's helper needs to clear rather than skip. I'll fix all of them together. A test should bind a row whose user has a null smallHeadImg and check it binds without crashing. It should also bind a recycled holder that had an image, then a null-URL user, and check the avatar is cleared.